When the launcher opens a document from a template (command types 2 and 3), it validates the path and opens it through a branch of its own. That branch copies the general path's empty-path check, toast and finish. This should be one path so the two cannot drift apart.

Right now `commandType` 2 or 3 reads `key_template_file` from the bundle. If the path is null or empty, it shows `StringIds.invalidFilePath` and calls `finish()`. Otherwise it calls `openDocument(bundle)`. The final `else` gets `filePath` from `resolveFilePath(intent, bundle)` and then runs the same null-or-length-zero check with the same toast. The only real difference is where the path comes from. So I'll fold the template case into the general branch and choose the source with a conditional on `commandType`.

The thing I have to check is what follows the empty-path check in the general branch. The template branch only calls `openDocument(bundle)`. If the general branch does more on success, template commands would now get that too. I need to confirm it fits before merging. Any other command type should still use `resolveFilePath`. A test should pin down three cases: type 2 or 3 with a missing or empty template path still shows the invalid-path toast and finishes, a valid template path opens the template, and other types still resolve their path from the intent.